The settings screen still uses an old pattern that no longer fits its sibling screens. Its base class takes a view-model type parameter. Its status-bar setup calls the immersion library through short, unreadable method names. Its clear-cache and logout actions call view-model methods whose names don't match what the settings view model offers. Bring it in line so it builds and stays maintainable.

Right now SettingActivity extends BaseActivity with both SettingViewModel and ActivitySettingBinding as type parameters. It also gets its view model through viewModels, so the view-model parameter is redundant. The ImmersionBar setup chains j0, e0, a0, c0 and B, and their meaning is unclear. I'll switch to the readable with, titleBar, statusBarColor, statusBarDarkFont and init, matching what the neighbouring signature, suggestions and user screens are moving to. The superclass becomes Hilt_SettingActivity, taking only the binding type and the layout, the same as those screens.

The proxy also calls viewModel.setCacheData("0M") and viewModel.logOut(). I'm changing those to assign cacheData = "0M" directly and to call userLogOut. That probably means SettingViewModel exposes cacheData as a property and names its logout userLogOut, so I still need to check the view model before relying on it. The cache label should still show "0M" right after clearAllCache runs. A test should check that clearing the cache updates the bound cacheData and that logout reaches userLogOut. It should also confirm the title bar still gets a white status bar with dark font.